The bottom-sheet binding for the setting-help dialog uses generic field names (mActionButton, mActionLayout, mTitleText) that say nothing about which views in dialog_setting_help they hold. Callers can't easily tell which field is the confirm button, the container for the help items or the close label. The binding also offers no way to inflate the dialog layout. The fields should carry names that match their views, and callers should be able to inflate the binding straight from a LayoutInflater.

Right now BottomSheetBindingBase stores its Button, LinearLayoutCompat and first TextView as mActionButton, mActionLayout and mTitleText. Other code has to guess what each one is. The views are really the confirm button, the container for the setting-help entries and the close text, so I'll rename them to btnConfirm, settingHelpsContainer and tvClose. The constructor's parameter order stays the same, so only the assignments change. mBodyText and mFooterText keep their names because I have no clear view id to map them to. The same rename is going on across the sibling bindings (TextBinding, AbstractEditBinding, the reservation and detail bindings), and I'm following their pattern.

For inflation, I'll add the usual pair of static inflate methods. The one-argument version delegates with a null parent and no attach. The full version calls C_2.q with R.layout.dialog_setting_help. I'm not adding a bind(View) variant here, to match the sibling bindings.

Every place that reads the old field names has to be updated too, probably the fragment or dialog showing the setting help. A test should inflate the binding from a LayoutInflater and check two things. First, the root inflates from dialog_setting_help. Second, btnConfirm, settingHelpsContainer and tvClose are non-null and point at the expected views.